The "this week" account-expiry filter picks the wrong start day in locales where the week starts on Monday: on a Sunday it moves forward to the next Monday, so the range is wrong. In addition, the LDAP query path does not handle the two day-count options with ids 53 and 55, which the criteria path already supports. Those options fall through to date parsing and produce queries that do not match what the UI means. Both paths should give the same bounds for the same option in every locale.

Today both places that handle "this week" (criteria id 16 in the LDAP query builder, and the matching block near the top of the class) move the calendar by `getFirstDayOfWeek() - get(DAY_OF_WEEK)`. This works when the first day is Sunday (1), because the difference is never positive. With a Monday start (2) and today Sunday (1), the difference is +1. The calendar then lands on the following Monday, and the "this week" range starts in the future. Any locale whose first day is not Sunday can hit this on the days before the first day.

I want the step back to always be between 0 and 6 days. Taking `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` and negating it gives that. On the first day itself it gives 0, and on the day before the first day it gives -6. The code already uses `Calendar.add` with `DAY_OF_WEEK`, and I keep that. Only the amount changes, so rolling across month and year edges stays the same as now. The comment's Sunday/Wednesday example still holds (-3), so I only reword it and drop the old formula from it.

The second problem is in the query builder. Its comment says id 55 is not handled there and falls into the date-parsing branch, and id 53 is not mentioned at all. getCriteria handles both, so the same saved filter means different things depending on which path builds it. For 53, "within the next N days", I set timeValue1 to now. I set timeValue2 to midnight at the start of the day N days ahead, taking N from `this.dateValue`. In the final query step I send 53 down the same `>= timeValue2` branch as id 12. For accountExpires that branch keeps the exclusions for 0 and 9223372036854775807. I update that comment so it says that for 53 the bound is that midnight, as in getCriteria.

For 55 I do not write a new branch. I join it to the existing 17/18/19/27 branch, because it already computes now minus N days into timeValue1, and 55 needs the same thing with N read from `dateValue`, like 19 and 27. The one difference is that 55 also needs an upper bound. After timeValue1 is set, I rebuild tcal from now minus N days, set the time to 23:59:59 with zero milliseconds, and store that as timeValue2. The other ids still leave timeValue2 alone, so their upper bound stays at now. I reword the branch comment to say only 55 moves the upper bound. How the later query step uses timeValue2 for 55 still needs a check, so that it builds a range and not a single bound.

For edge cases, `Integer.valueOf(this.dateValue)` throws if the value is not a number, just as it already can for 19 and 27. I am not adding handling for that here. A negative N for 53 would put timeValue2 in the past, and I leave that as the user's input. Note that for 55 the lower bound is now minus N days at the current time of day, not at midnight. Only the upper end is snapped to the end of that day.

Tests should fix the "this week" start for a Monday-first locale on a Sunday (six days back), on a Monday (same day), and on a mid-week day, plus a Sunday-first locale. Both places need checking. For 53 and 55, a test should assert the exact FILETIME bounds and the LDAP string produced for accountExpires, using a fixed "now". The results should match what getCriteria gives for the same input.